On the screen setup page, entering a width or height smaller than the smallest size in the spinner's list crashes the app instead of snapping to a valid size. This happens in both places where a typed value is matched to the list. The value should instead snap to the smallest size available, with that entry selected, so users can correct small entries without losing their work.

In four places ScreenSetActivity walks widthList or heightList looking for the first entry larger than the entered wwidth or hheight. It then sets the panel's size to the entry before it, widthList.get(i-1) or heightList.get(i-1), and selects spinner position i-1. If the very first entry is already larger, i is 0. The get(-1) then throws, and setSelection(-1) would be meaningless anyway. Two of the loops sit under a wwidth<width or hheight<height check, and two are in a later method. All four share the same flaw.

The smallest change is to bump i to 1 when it is 0, right before the lookup. Both the panel value and the spinner selection then use index 0, and the existing break still ends the loop. Clamping with Math.max at each use would work equally well, but the bump keeps the two calls in step.

An empty list never enters the loop, so it is unaffected. A test should enter a width, and separately a height, below the first list value. It should check that there is no crash, the panel takes the first entry, and the spinner selects position 0. It should also check that a normal mid-range value still picks the entry just below.